Screen actions are typed everywhere as the unclear callback type kg3. Settings screens, navigation registrations, button data classes and the actions screen all build their label-to-action maps with it. They should use Kotlin's standard no-argument callback type instead, so that Java lambdas and Kotlin callers share one common, readable contract.

Today SettingsScreens.show takes pairs of label string ids and actions. It resolves each label through the composition's context and casts each action to kg3. It collects them in a LinkedHashMap so the order is kept, then hands them to PlainScreen.show. The lambdas callers pass already look like Function0: no arguments, returning hz8.a. So the typing to kg3 only ties everyone to an opaque interface. I am switching the map's value type and the cast to kotlin.jvm.functions.Function0 and adding the import. A wrapper or adapter around kg3 would leave the odd type in every signature, so I am not going that way.

Because this map goes straight into PlainScreen.show, that method and every other producer have to move in the same step. That covers the navigation screens, ActionsScreenContent, mw2, ContextMenuItems, MiveraHelpButtonData and SegmentedButtonItem. Otherwise the map and parameter types no longer match, and the code fails at compile time. Any caller still passing a kg3 instance in the varargs needs a look. A test should check that labels keep their insertion order and that invoking each action runs the right callback.